The class schedule page has to show a class's chapters and lessons, both from the server and offline from the stored lesson rows. Today the chapter-list-to-lesson conversion in WorkPresenter is private and keeps only names, order and type. It drops each lesson's start and end times, classroom type, live room, video id and courseware URL, so a schedule built from those rows cannot show times or open lessons.

WorkPresenter already turns a ChapterListEntity into Lesson rows through save, keeping any dates the calendar stored, and groups ordered lessons back into ChapterBeans through chapters. Both are private, so the schedule presenter would have to copy the logic. I would rather make the two methods public so the schedule side calls the same code. In loadChapters it feeds chapters() the class's LessonDao rows ordered by chapter and course order. Then the work screen and the schedule build identical rows.

The rows also need more fields. For each course I'll also copy getCourseStartTime and getCourseEndTime into start and end time, and copy the classroom type and live room id. getCourseVideoId goes into the video id and getPdfUrl into pptUrl. Without these the schedule adapter can't show a lesson's time, and playback or courseware can't tell live from recorded. A test should convert a chapter list and check that these fields come through on each Lesson. It should also check that null lists still return an empty list.